The search results model keeps the id of the thing a row points to (an inventory item, weapon tree, armor set, skill tree, monster or quest) in a field called "quantity". That name misleads anyone reading or extending search. The field should be named for what it actually holds.

Today ItemSelection has an int `quantity` with `setQuantity` and `getQuantity`. Every producer in SearchActions fills it with an entity id: `item.getId()`, `tree.getId()`, `armorSet.getId()`, `skillTree.getId()`, `monsterBase.getId()` and `questFull.getId()`. The search adapter then puts it into the row's view tag as an Integer, and the click listener probably reads it back to open the right detail screen. Nothing about it is a count. I'll rename the field and its accessors to `targetId`, `setTargetId` and `getTargetId`. I'm keeping it an int and changing nothing else, so behaviour stays the same.

This is a rename, not a new field next to the old one. Keeping `quantity` as an alias would leave the confusion in place. Every caller has to move: all the setters in SearchActions and the getter in the adapter, where the comment on the tag should also now say "target id". The click handlers that read the tag still need a look to confirm they treat it as an id. A test should check that a selection built for each item type still carries the source entity's id through to the row tag.